Across the app's UI code, every lookup of a view by id is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, ViewStub, SeekBar, Button, EditText and so on. With the framework's generic findViewById these casts are redundant. They add noise to every binding method and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The cleanup should cover the whole codebase, including the audio panel, the insert dialog, the SAF panel, the path tabs, the file list holder and the info tabs activity. Runtime behaviour must not change.

Today AudioPanel, like the other UI classes, gets each child view through a call such as (TextView) view.findViewById(R.id.tv_filename). It then null-checks the result before attaching itself as a click, long-click or seek-bar listener. The stub inflation does the same with (ViewStub) activity.findViewById(R.id.view_stub_mp). It calls inflate() inside a try block and relies on the catch and the stubInflated guard when the stub has already been detached. None of that logic is wrong. Only the casts are extra.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK level where View.findViewById, Activity.findViewById and the ViewHolder's itemView lookup are declared as a generic method returning T extends View. In that case the compiler infers T from the assignment target, and an explicit cast is redundant. I still need to confirm the compile SDK in the build configuration before I rely on this. If it were older, removing the casts would not compile at all.

I plan to drop the cast wherever the call's result goes straight into a typed field or a typed local. That covers containerLayout, topLayout, filenameView, playPauseView, shareView, renameView, deleteView, currentPosView, durationView, moreView, autoPlayView, seekBar, the local lastFiveView, nextFiveView and infoView, and the final ViewStub local. I considered leaving the casts in and suppressing the warning, and I also considered a small typed helper. Both would keep the noise or add an indirection the framework already gives us. Relying on inference is the smallest change, and it reads the same as the rest of modern Android code.

Edge cases need some thought. Wherever the result of findViewById is used directly as an argument or a receiver, with no typed target, inference has nothing to go on. Those spots would have to keep a cast or take an explicit type witness. So I will only touch sites that assign to a declared type. In the insert dialog, for example, addFileButton is a declared Button local before it reaches styleButton, so that call is fine. A null result behaves as before: a null passes the compiler's checkcast just as it passed the explicit cast, so every existing null guard and the ViewStub catch path act as they did. If an id ever points at a view of the wrong class, the compiler-inserted check still throws ClassCastException at the assignment, so that failure mode stays too. PathTabs looks up a tab by a numeric id, prev, rather than an R.id constant, which makes no difference to inference.

The same mechanical edit applies to InsertFragment's bindViews and its two EditText dialog builders, to SafPanel's bindViews and stub inflation, to PathTabs, to FileViewHolder, and to the two tvChivato lookups in InfoTabsActivity. Other files with the same pattern need the same treatment, so I will sweep the project for the pattern instead of trusting a hand-made list. I am leaving comments, such as the ViewStub note about detachment, as they are because they still describe the behaviour correctly.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing UI or instrumentation tests that open the audio panel, the insert dialog and the SAF panel should pass unchanged. Each of these views should still bind and respond to clicks, and the panel stub should still inflate once, with the second attempt going through the existing guard.